Every screen hardcodes its own full endpoint address inline, and the hosts differ from file to file. Pointing the app at another server, or just auditing which endpoints it calls, means hunting through many activities and fragments. Endpoint addresses should live in one shared place.

Right now HospitalActivity builds a map with countyId and an empty keyword, then passes a literal hospital-select address straight to RequestHelper.getInstance().get along with Res00025. Other screens do the same: the bill list, patient service, doctor rank, bank list, login, comments and question posting each carry a string literal. Hosts vary between these literals, which is probably accidental drift rather than intent, and the identical addDoctorQuestion address in the ask and answer screens shows that the same address is copied rather than shared. I want each call to read a named constant from a shared ApiUrls class in com.mimedex.hxys.

I prefer constants to a base-URL-plus-path helper because that is the smallest change and keeps every call signature the same. The constants need to keep the exact path each screen uses today, such as /public/pub/hospital/select. The query params and response classes stay as they are. Each affected file needs the import. A test should check that each constant matches the address it replaces, so no request changes target.